The VIP and Me screens still use their own title-bar margin helpers in the vip UI package, apart from the shared ImmersionBar calls the prayer screens use. The title-bar handling should be consolidated into one shared object that these screens also use, including a way to read the status bar height.

ImmersionBarCalls today is the shared wrapper the prayer screens use. Its k pads views by the status bar through ImmersionBar, its l moves them below it with setTitleBarMarginTop, and it holds the activity's bar settings applied by init. The VIP subscribe screen and a screen that imports BibleBook, probably the Me screen, still import TitleBarMargin (and StatusBarHeight) from drasavo.bible.holybible.ui.vip under aliases. To point them at the shared object, it must also cover what those screens call. The one thing it lacks is the status bar height, so I add a static d(activity) that returns ImmersionBar.getStatusBarHeight(activity). I keep @JvmStatic so Java callers can keep the same call shape, and I update the doc comment to name the VIP and Me screens and d.

The import aliases (ImmersionBar, e_2) let call sites stay as they are. That only works if every member those screens call on TitleBarMargin exists here under the same name and signature. I still need to check each call site, and the fate of the old vip helpers. A test should pin down that d matches ImmersionBar.getStatusBarHeight, and that k and l keep their behaviour for these screens.